Rows in the third-party pay-type list, and in many other RecyclerView lists across the app's adapters, ignore the layout_width, layout_height and margins set on their item layouts. The result is rows that wrap their content instead of filling the list width. Item layouts should be honored as written so rows size and space correctly.

Right now `onCreateViewHolder` in `UserThirdPartyPayPayTypeRvAdapter` builds each row with `View.inflate(mContext, R.layout.user_thirdpartypay_type_rv_item, null)`. Because no parent is given, the inflater has nothing to generate LayoutParams from. The root's layout_* attributes are dropped, and RecyclerView later falls back to its default params. That default probably means wrap_content, which is why width and margins come out wrong. The fix is to inflate through `LayoutInflater.from(mContext)` with `parent` and `attachToRoot` set to false. That gives the root proper RecyclerView LayoutParams without attaching it, since RecyclerView must attach the view itself. Passing true would fail there. This needs the `LayoutInflater` import.

The holder creation and the `setOnClickListener(this)` call stay the same. The same pattern recurs in the other list adapters, so I'm applying the identical change to each. A check should pin down that the inflated item's LayoutParams match the XML width and margins, for example match_parent width.